A use case in a UCD model can carry a condition such as `usecase Buy [!true];`. UCD has no CoCo checker of its own, so these conditions have to be checked with the expression languages' checkers, for example a CommonExpressionsCoCoChecker. After UCDMill.init(), such a checker should walk a UCD condition with a UCD-aware traverser, so that context conditions registered for any language the condition uses, literals included, actually fire on nodes deep inside it. Today there is no assurance of this. Without it, literal and expression checks on use case conditions can be skipped silently.

A use case condition is built from other languages' nodes. In `!true`, a logical-not expression wraps a literal expression, which wraps a boolean literal. A CommonExpressionsCoCoChecker probably gets its traverser from CommonExpressionsMill. Unless UCDMill.init() redirects that mill, it likely returns a traverser that only knows the CommonExpressions slice of the grammar. A literal CoCo, such as an MCLiteralsBasisASTLiteralCoCo, would then either never be reached or be dispatched without the UCD composition behind it.

I don't want to write a UCD-specific CoCo checker. The expression languages already have checkers, and users already register CoCos on them. The usual pattern is for init() to install, for each inherited language, a mill subclass whose factory methods delegate to UCDMill. I need one each for ExpressionsBasis, CommonExpressions and MCCommonLiterals, overriding artifact scope, global scope, scope, traverser and inheritance traverser. Then any code that asks an inherited mill for a traverser or scope gets the UCD one, and UCDMill's configuration applies there too. UCDMill.init() has to install these; I still need to confirm it does for every inherited mill. The inheritance traverser should also visit conditions as ASTExpression, and scopes read from JSON should accept basic-symbol kinds such as FunctionSymbol, so those deserve their own tests.

In the test I build `usecase Buy [!true]` with the builders, so the condition sits inside a UCD use case. Builders probably check mandatory attributes, so I set the literal's source to TRUE. I register a single literal CoCo that records each node's simple class name. Then I run checkAll, casting the condition to ASTCommonExpressionsNode so the CommonExpressions overload is chosen. The test probably relies on a @BeforeEach that calls UCDMill.init().

The assertion pins exactly one visit, a single ASTBooleanLiteral. That catches both failure modes: an empty list means the traverser never descends into the literal, and two entries would mean duplicate dispatch through the delegating traversers.